Two Robolectric test classes in the camera tests each carry their own fake media-store ContentProvider, one in MainPhotoTest that serves a single photo and one in OwnPhotosTest that serves a list of photos. The two have drifted apart and are near copies, so a change to how the device's "Aparat" album is faked has to be made twice. The wanted outcome is one shared fake media store that serves any number of test photos and is used by both test classes. Their existing assertions should stay untouched.

Right now OwnPhotosTest has a nested Media provider with a static File[] photos. Its query builds a MatrixCursor with the columns _id, _data, _display_name, title, bucket_display_name and date_added, and adds one row per file: ids from 1, the file's own name, title "foto", bucket "Aparat", and date_added 1700000000 plus the index. MainPhotoTest has its own Media holding a single static File photo, and it hard-codes the row as "lato.jpg" / "lato". Apart from that one row, the two classes are the same boilerplate.

The multi-photo version covers the other one, so I keep that behaviour and make it the single copy. I'm putting it in MainPhotoTest and not in a new shared file to keep the change small. The field has to be public so OwnPhotosTest, which is in a different package, can assign it. The nested class is already public static, and OwnPhotosTest just imports MainPhotoTest.Media. Then the copy in OwnPhotosTest goes away, along with its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

MainPhotoTest's setup now wraps its single file in a one-element array and writes the JPEG to photos[0]. One thing changes: its row title becomes "foto" instead of "lato". The display name still comes from the file, so it stays "lato.jpg". I should check whether any MainPhotoTest assertion depends on the title. Both suites should pass unchanged, and that is the real test. A stale static array shared between the classes is probably not an issue, since each test sets photos before it registers the provider.